The user-group picker is meant to be single choice. When the list shown is a subset of the full role list, for example after filtering, tapping a row leaves hidden rows that were selected earlier still marked. The result can be more than one selected group. Selecting one group should deselect every other group, visible or not.

Right now the item click listener clears `authFlag` only on the items in `adapter.getData()` before it sets the flag on the tapped position. Because of the current comment about "the shown data", I take it that `roleList` is the full list of `UserGroupAccreditBean` and the adapter probably holds only what is currently shown. In that case any row outside the shown data keeps a stale `true`, and whatever later reads the selection from `roleList` would see two picks. I still need to check how the adapter data and `roleList` relate and where the result is collected.

The fix is to loop over `roleList` when clearing. I keep setting the flag through `adapter.getData().get(position)`, because the position refers to the shown data. This assumes the adapter's items are the same object instances as those in `roleList`. If they are copies, the tapped row could lose its flag in one list and not the other, so that needs a look. The loop also drops the cast, since `roleList` is typed. A test should filter the list, select a row, filter again, select another row, and then assert that exactly one item in `roleList` has the flag set.